The two `getDataBinder` overloads in `DataBinderMapperImpl` use opaque names: `i`, `i2` and `viewArr`. A reader has to work out that `i` is the requested layout id and that `i2` is the value looked up from `layoutIdToIndex`. The method bodies should read clearly without that effort. Every return value and exception, and the calling signature, must stay exactly as they are today.

Both overloads of `getDataBinder` take the requested layout id as `i`. The single-view overload looks it up in `layoutIdToIndex` and stores the result in `i2`. It returns null when that value is `<= 0` and otherwise switches on it, matching each case against one tag string such as "layout/fragment_traffic_conf_default21_0". The array overload takes `viewArr`. It returns null for an empty array, an unknown id or a tagged first view, and otherwise throws "view must have a tag". None of that logic needs to move. The only problem is that the names hide what each value is.

I'm renaming the parameter to `layoutId` in both overloads, the array to `views`, and the looked-up value to `localizedLayoutId`, which is used in both the `<= 0` guard and the switch. I'm not restructuring anything, for example pulling the shared lookup into a helper, because that would mix a behaviour-relevant edit into what should be a pure readability pass. Java parameter names are not part of the override contract, so callers and the `DataBinderMapper` base class are unaffected. The existing comments don't mention the old names, so the renaming leaves them unchanged. Tests should pin down the unchanged behaviour:
- the `<= 0` boundary returning null,
- a matching tag building the expected binding,
- an empty array and a tagged first view both returning null,
- an untagged first view of a known layout still throwing "view must have a tag".